The member recharge item's binding names its views after a layout it no longer matches. The adapter writes the discounted price into `descView`, the number of days into `vipPriceView`, the normal price into `timeView` and the discount into `nameView`, and it toggles `iconView` as if it were a check box. Anyone reading or editing the adapter has to guess which view shows what, which makes mistakes likely. The binding should name each view for what it shows: check box, discount, currency sign, length, discounted price and normal price. The row should look and behave exactly as it does now.

`AdapterMemberRechargeBinding` is the abstract base for the recharge row. It holds seven non-null view fields and takes them through its protected constructor in a fixed order: `iconView`, `rootLayout`, `nameView`, `priceView`, `vipPriceView`, `descView`, `timeView`. Its Javadoc describes an icon, a name, prices, a description and a time. `GoodsAdapter.convert` uses those fields for other things: `descView` gets `getDisamount()`, `vipPriceView` gets `getDays()`, `timeView` gets the amount formatted through `R.string.price_normal`, and `nameView` gets `getDiscount()`. `iconView` and `rootLayout` both follow `isSelected()`. The adapter never touches `priceView`, so it probably holds a static currency sign. The problem is only the names, which still describe an older item design.

I want to rename the fields, the constructor parameters and the assignments to `checkbox`, `tvDiscount`, `tvDollarFlag`, `tvLong`, `tvPriceDiscount` and `tvPriceNormal`, and keep `rootLayout` as it is. The class comment and the comment on the constructor's ordering contract need rewriting so they describe the same views. I could instead leave the old names and add comments in the adapter, but that keeps the mismatch in every caller. Renaming at the source fixes it once.

Data binding normally derives these field names from the view ids in the layout, and a concrete subclass passes the views to this constructor in the documented order. So the layout ids probably need renaming to match, and the subclass needs to pass the views in the new order: check box, root, discount, currency sign, length, discounted price, normal price. Five parameters here have distinct names but the same type, `TextView`, so passing two of them in the wrong order still compiles and just swaps what they show. I have to check the order carefully. I also need to search for any other users of the old field names. `GoodsAdapter` must switch to the new names with the same values going into each view, including the `price_normal` formatting and both `setSelected` calls.

A test should inflate the row, bind a `GoodsBean`, and check three things. Each new field must be the view that shows the matching value. The normal price must appear through `price_normal`. Both the check box and the root layout must reflect `isSelected()` after the row is rebound.